The API client always talks to the backend address hard-coded in ApiEndpoint.BASE_URL. There is no way to point it at a different server, such as a local or staging backend, without editing code. The address should be overridable through the JVM system property "voicetrans.api.url", falling back to the default when that property is unset.

Right now the Retrofit instance inside ApiClient is built with baseUrl(ApiEndpoint.BASE_URL). That value is fixed at compile time, so every build and every test hits the same backend. The smallest fix is to read the base URL from a system property when the Retrofit builder runs, using System.getProperty with ApiEndpoint.BASE_URL as the default. Then nothing changes unless someone sets the property. I'll put the property name in a companion object constant so callers and tests can refer to it by name rather than retyping the string. Editing ApiEndpoint itself would spread the override logic into shared constants, so I'll keep it here.

Edge cases: Retrofit's baseUrl rejects a URL that doesn't end in a slash and throws on a malformed one, so a bad property value will fail when the client is built. I won't hide that. The property is read per ApiClient instance, not once globally. Tests should pin down that the default holds when the property is unset and that a set property changes the base URL. The places that set the property, probably build or test configuration, still need a look.